While the phone is online it is meant to serve as an internet gateway for mesh peers, but in practice peers do not list it. The app installs the request handler when connectivity comes up, yet nothing makes it announce itself. A mesh that starts later, or a peer that joins later, never learns the gateway exists. The device should keep advertising itself for as long as it has an uplink, so late starters and late joiners still find it, and it should stop when it goes offline. A test should prove this through the real app wiring, including a proxied HTTP request.

Today `InternetBridge.start` collects `internetStatus.online` and does one thing per value. It points `meshManager.onInternetRequest` at `handle` when online and clears it when offline. Nothing in the bridge ever calls `meshManager.announceGateway()`. The handler is ready to serve requests, but peers have no way to discover that this node offers an uplink. The existing test, `gatewayAnswersInternetRequest`, hides this because it calls `b.mesh.announceGateway()` by hand on a bare MeshManager and checks a canned answer. It never goes through the bridge at all.

The timing makes it worse. Connectivity usually reports online before the mesh is running, and peers arrive whenever they like. A single announcement at the moment the device goes online would probably land before the mesh can send it, or before any peer is there to hear it. Gateway ads in the mesh live for about three minutes, so even a well-timed one-off ad would expire. I want the bridge to announce right away and then every 15 seconds while online. That interval sits well inside the ad lifetime, so each listing stays fresh, and a node that comes up later hears an ad within one interval. Hooking announcements to peer-join or mesh-start events would also work, but the mesh would then need to know about the bridge. A periodic loop in the bridge is simpler and covers the refresh problem at the same time.

The loop has to stop when connectivity drops. If I put a `while (online)` loop inside the plain `collect`, it would block the collector forever, and the offline value would never be seen. So I switch to `collectLatest`. A new value cancels the running loop. Offline then clears the handler and never enters the loop, and online starts a fresh loop that announces immediately. I give the interval a named constant in a companion object and update the file header to describe the announcing and when it stops.

The test should exercise the real path, not a hand-driven MeshManager. I take the app's `graph` and call `identityManager.initialize()`, as the view model does at start. Then I push Wi-Fi capabilities with internet access through the shadowed `ConnectivityManager` callbacks, and only after that start the graph's `meshManager` on a new `PairRadio` joined to peer A. This reproduces "online first, mesh and peer later". The internet status probably listens through those network callbacks, but that still needs a look. The two sides need to know each other, so I call the private `buildLanHello` by reflection on both sides and broadcast the hellos.

The assertions cover three things. A must list the app's node id as a gateway, and its uplink must be "wifi". A `requestInternet` call to a local `HttpServer` must return code 200 with a body that depends on the request. The server reverses the POST body, so "mesh" should come back as "hsem". The first announcement may be lost, so the listing can take up to one interval. I therefore give `until` an optional timeout and use 25 seconds here, leaving the 10-second default for the other tests.

Cleanup matters because the graph's mesh manager and the HTTP server outlive the test body. Both are stopped in a `finally`. The old test and its stub-based check are replaced by this one.